Pulling to refresh the lawyer list adds the fresh page on top of the entries already shown, so lawyers appear twice and the list keeps growing. Also, when the server reports an error, the user should get the load-failure dialog.

Right now the data callback treats load modes 1 and 2 the same way. Each one calls mLawyerInfos.addAll(mCurrentItemPos, mLawyerListInfos), and any other mode only logs "MODE _NONE". Mode 1 is the refresh, inserting at position 0, so the old contents of mLawyerInfos stay in place and the new page lands in front of them. The smallest fix is to clear mLawyerInfos before that insert in mode 1, and to leave the mode 2 path untouched. Clearing at the refresh point keeps the existing insert call. I'll update the comment so it no longer says both modes behave the same. If mCurrentItemPos is anything other than 0 in mode 1, insertion into an empty list would fail, so I should probably check how the list view sets it for refresh.

Separately, dealRemoteServerError sends message 0 to mHandler. It should send MSG_SHOW_LOAD_FAIL_DIALOG, so a server error shows the failure dialog the same way other load failures do. I still need to check that the handler has a case for that constant. A test should refresh twice and confirm the list holds exactly one page. It should also trigger a server error and confirm the dialog appears.